On the listen tab, the binding's image fields have misleading names: each one holds a different view than its name says. Because of this, the fragment loads the listen, bookmark and continue pictures into fields named for something else. It also hides the lock image through `mainImage`. Names should match the views so the code is readable and safe to edit.

Right now the binding constructor assigns each image field one slot off from its view. `mainImage` gets the lock/quiz-lock view (`lockGonggramquiz`). `bookmarkImage` gets `mainListen`, `continueImage` gets `mainListenBookmark`, and `lockImage` gets `mainListenContinue`. The fragment has been written around those wrong names. It loads `i_listening` into `bookmarkImage` and `i_fox_bookmark` into `continueImage`. It wires the note click listener onto `lockImage` and hides `mainImage` when ads are removed. It works, but only by accident of naming. I'll rename so `lockImage` is `lockGonggramquiz`, a new `listenImage` is `mainListen`, `bookmarkImage` is `mainListenBookmark`, and `continueImage` is `mainListenContinue`. I'll drop `mainImage`.

Renaming the fields rather than touching only the fragment keeps the two consistent. Every use in `ListenFragment` must switch over so each view keeps the same drawable and the same listener. Other users of `mainImage` or the old names still need a look. A test should check each view's drawable and click target, and that the lock view hides when `adRemoved`.